In the shop settings screen, the time-picker setup copies the incoming time value into a local variable that adds nothing and only makes the parsing code harder to follow. Tidy this up so the method reads the value directly. How the time is parsed must not change.

The method takes a `time` argument and assigns it to a local `getTime`, which is never reassigned. It then checks `getTime` for null and empty, splits it on ":" and parses the hour and minute with `Integer.valueOf`. The alias is a second name for the same reference. Worse, it is named like a getter, which suggests a call that never happens. I'll drop it and use `time` directly in the null/empty check and the split. The behaviour stays identical.

I'm not tightening the parsing here, though the comment warns about `ArrayIndexOutOfBoundsException` on input without a colon and `NumberFormatException` on non-numbers. That would be a behaviour change and belongs in its own task. Since this is a pure rename, the existing callers need no edits. A test should pin down that "H:m" input still yields the same hour and minute. It should also confirm that null or empty input still skips the parse.